Murmur3_128Hasher in com.google.common.hash declares i_2 as its parent. That name no longer refers to the streaming hasher base, so the class no longer builds against the base its siblings use. It should extend AbstractStreamingHasher, as Crc32cHasher and SipHasher do, and its overrides and comments should match that parent, so the hash package compiles again.

Right now Murmur3_128Hasher extends i_2, and its Javadoc mentions i_2 twice: once for the super(0) side effects and once for the ByteBuffer hooks s and t. Elsewhere, i_2 is now the lookahead-iterator base in the collect package, which lc, SubRangeMapIterator and the other iterators subclass. l_2 has also moved off it. Crc32cHasher and SipHasher already extend AbstractStreamingHasher, so the clean fix is to make this class extend AbstractStreamingHasher too. Adding some other local base class would only hide the mismatch. The constructor keeps calling super(0) before it throws, so that call now has to match an int constructor on AbstractStreamingHasher. I need to confirm that constructor exists.

Because of the new parent, each @Override needs checking. s keeps its annotation. t probably has no matching method on AbstractStreamingHasher, so I drop @Override on t and keep the method itself. The comments should name the new parent instead of i_2. A compile of the hash package is the main check. A small test should confirm that constructing the hasher still throws the RuntimeException with the same message.